The offers test covers only the discounts list today. The home screen's "عروض اليوم" (today's offers) section goes untested: nobody checks that its carousel lists the day's offers under the page's 200 USD cap, or that its "المزيد" (see all) link opens the full offers list in the expected order. If either path regresses on the home page, nothing catches it.

The test already opens home, enters the discounts list and checks seven SKUs plus the title "خصومات". I want to extend that same test. I find the "عروض اليوم" label in the deals section's parentLayout and go up two parents to reach the section container. I then scan its children for the RecyclerView, because the carousel has no id I can rely on here. The cap is 200 USD, but prices are compared in YER, so the page's cap has to be answered in YER. If the conversion were wrong, the count would likely differ from seven. I wait until the adapter exists and reports exactly 7 items, since the carousel loads asynchronously.

Next I click "المزيد" inside that section, not on the whole screen, so the click can't land on another section's link. I pick up the ProductListActivity that home starts and wait for its view model to hold seven products. Those should be the root catalogue (category 1) with is_offer=1, best sellers first. So I assert the exact order CHARGER-20W, PHONE-X1, ABAYA-BLACK, TSHIRT-BASIC, HOODIE, PHONE-KIT, PILLOW. That pins both the filter and the default best-seller sort. It is the same seven products as the discounts list, but in a different order.